The loading-indicator callbacks that every screen uses have misleading names. The call that shows the progress dialog when a request starts is named like a failure handler, and the call that hides it is named like a "loaded" event. The interface's own documentation repeats the wrong meaning, and presenter comments refer to method names that do not exist. Anyone reading a presenter reasonably thinks every request begins by reporting a failure. I want the names, and the documentation, to say plainly "show progress" and "hide progress", with no change to when the dialog appears or disappears.

In this presenter, each of the three requests (loading the series detail by type, updateVehicle and updateServices) starts by calling serviceView.onFailure(). Each RawCallback path (onResponse, onResponseMessage and onRequest) calls serviceView.onLoad() before it hands a result, message or error string to the view. In BaseActivity and BaseFragment, onFailure calls progressHelper.show and onLoad calls progressHelper.dismiss. So the real behaviour is "show the spinner, then hide it", but the names on LoadListener say "failed" and "loaded". The interface doc makes it worse, because it describes onLoad as the success outcome and onFailure as the other one. The class comment here already talks about showLoading/hideLoading, which matches neither.

The cause is only the naming, so I rename the two methods on LoadListener to showProgress and hideProgress. I do this across every implementer and caller in one pass. I considered keeping the old methods as deprecated aliases. With only the two base classes implementing the interface as far as I know, that would just leave two vocabularies in use. I also considered renaming only the call sites through some wrapper, but the confusion starts in the interface, so that is where the fix belongs. The change keeps behaviour the same. Every place that called onFailure now calls showProgress, and every place that called onLoad now calls hideProgress, in the same position, so the dialog opens and closes exactly as before.

The rename reaches well beyond this file. The LoadListener interface and its doc comment change, and so do BaseActivity and BaseFragment. The presenters all need the same rename: VehicleReviewPresenter, ReimburseInvoicePresenter, ReimburseDetailPresenter, MechanicPresenter and others. I also correct this file's class comment and VehicleReviewPresenter's so they name the new methods. I still need to check whether any other class implements LoadListener directly, or whether a contract View2 interface redeclares these methods; either would fail to compile until it is updated. I have to be careful not to touch unrelated methods that happen to be named onFailure, such as a Retrofit Callback's onFailure, so I rename by symbol rather than by text.

One edge case is the ordering. hideProgress has to stay ahead of showVehicleSpec, showMessage, showFailure and onServicesUpdated, so that a view which navigates or shows a dialog does not do it with the spinner still up. I keep that ordering in every callback. I leave the other quirks in these callbacks alone: the body casts, the uninitialized call for an unknown type, and the debug println. Renaming should not quietly change any of them.

A test should mock DetailContract.View2 and a stubbed call manager, and check two things. First, that each request calls showProgress before enqueueing. Second, that for each of the three callback paths, hideProgress is called exactly once and before the matching view update. A small test on BaseActivity/BaseFragment should confirm that showProgress opens the progress helper and hideProgress dismisses it. That guards against the two being swapped during the rename.